The operation pages for discounts and special prices each use their own repo and utility classes for the same jobs. The discount page uses DiscountRepo, DiscountTimeUtils and DiscountValueUtils. The special-price pages use SpecialPriceApi, OperationRepo, DateUtils, DateUtil and PriceUtils. The activity list uses ActivityRepo and TimeFormatter. Each one parses dates, extends the end day, parses amounts and calls the server, and they overlap. The new discount page should move onto the shared operation repo and the shared time and amount helpers, so every operation page parses dates and money the same way.

NewDiscountPage does three jobs with its own helpers. It turns the form's start and end date strings into timestamps with DiscountTimeUtils.parseDate. It adds DiscountTimeUtils.endOfDaySuffix to the end timestamp only, so the whole last day is included. It parses each rule's fill and cut amounts with DiscountValueUtils.parseAmount. It then submits the JSON of DiscountParams under the type "threshold_rebate" through DiscountRepo.createDiscount. The date check that shows "开始时间晚于结束时间" also compares the two parsed dates with DiscountTimeUtils.parseDate.

The other operation pages are moving to the shared OperationRepo together with TimeUtils and AmountParser. Once they do, this page is the one left on its own discount-only classes. Keeping it there means two date parsers and two end-of-day offsets that could drift apart. The start and end of an activity could then be computed differently depending on which page created it.

I will point the page at the shared pieces. Dates are parsed with TimeUtils.parseTimestamp and the end date gets TimeUtils.LAST_SECOND_OF_DAY added. Amounts are parsed with AmountParser.parseAmount. Submission goes through OperationRepo.createActive with the same "threshold_rebate" type, the same JSON body and the same onCreateSuccess callback. I considered keeping the discount classes as thin wrappers over the shared ones. That would leave two names for one thing, so I will replace the call sites directly. The comment that explains why only the end date gets the offset should name the new constant.

Behaviour should not change. Before switching, I need to confirm several things. TimeUtils.parseTimestamp must accept the same date string format as DiscountTimeUtils.parseDate and return a value in the same unit, since the server compares these values. LAST_SECOND_OF_DAY must equal endOfDaySuffix, and both should probably mean the last second of the day, not the start of the next day. AmountParser.parseAmount must handle empty or malformed input the way DiscountValueUtils did. createActive must call the same endpoint that createDiscount called. The comparison in the date check must still use the raw start-of-day values on both sides, so picking the same day for start and end stays valid. Whether the old discount classes can be deleted depends on other callers, which still needs a look.

Tests should check a few things. For a fixed date string, the parsed start and end times match what the old helpers produced, and end minus start for a single-day activity equals the offset. Rule amounts with decimals parse to the same values as before. The repo call is made with the "threshold_rebate" type and the serialized params. Choosing a start date later than the end date still shows the error and clears the chosen field.